Call sites across the order, store, supplier and menu screens build request parameter maps and set up RecyclerViews through helpers with single-letter names like e.h, e.i, e.t and e.m. Nobody reading OrderPaymentCallback or its neighbours can tell what these calls do without opening the helper class. Give these helpers descriptive names so the request-building and list-setup code reads clearly. Request behaviour must not change.

In OrderPaymentCallback, two branches reload the checked cart. Both call cn.jpush.android.ab.e.i(viewModel.api, "client", "APP", "cartType", str) to get a HashMap of request parameters before calling fetchCheckedTheCart. Elsewhere, e.h builds a map from one key/value pair and e.i from two. e.t and e.m are applied to a RecyclerView. From the call sites, e.t probably sets a vertical layout and e.m probably turns off the item animator. The names say nothing, so every reader has to go look them up. That is the whole problem.

I'll rename the helper class to ScreenHelpers. Since h and i differ only in how many key/value pairs they take, I'll merge them under one overloaded name, paramsOf, instead of giving each arity its own name. e.t becomes setVerticalList and e.m becomes disableItemAnimator. The arguments at each call site stay exactly as they are, so the keys, values and the first argument (api, repository, service and so on) are unchanged.

In this file that means the two e.i calls, and the observer modes 3 and 0 stay as they are. Every other caller of e and any `import cn.jpush.android.ab.e` also has to move, so I still need to search the project for all of them. A test should pin down that paramsOf with one pair and with two pairs returns maps with the same entries the old h and i produced.